The DAO for the supportForm table does not compile. Its imports and several calls use short names, such as room.RoomSQLiteQuery, roomutil.DBUtil, sqlite.SupportSQLiteStatement, coroutines.Continuation, CoroutinesRoom.b and RoomSQLiteQuery.g. It is unclear what these are meant to be, and they do not resolve against the Room, SQLite support or Kotlin coroutine libraries the project uses. Until this is fixed, the support form cache cannot be built or used. The DAO should compile against the real library APIs and keep its current insert, delete and read behaviour.

This class implements SupportDao. It has an insert and a delete that each wrap their work in __db.beginTransaction, and a get that runs "SELECT * FROM supportForm", maps only the first row and returns null for an empty table. The logic is fine. The problem is the names it binds to. The imports come from packages called room, roomutil, sqlite and coroutines, and the coroutine writes go through CoroutinesRoom.b(__db, callable). The query is built with RoomSQLiteQuery.g(0, _sql). None of these names match the real Room API. The read already calls CoroutinesRoom.execute(__db, false, _cancellationSignal, ...), which tells me which API the class is meant to use.

I am pointing the imports at androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines. The two writes will call CoroutinesRoom.execute(__db, true, callable), the same as Room's generated writes. I could just rename b, but its signature takes no boolean, and execute needs the inTransaction flag, so I am passing it explicitly. The query creation becomes RoomSQLiteQuery.acquire(_sql, 0). The arguments are in the opposite order from g, with the SQL string first and the argument count second. That order is easy to get wrong, and with a count of 0 it would still fail to compile rather than misbehave quietly. The insert and delete bodies stay as they are, including the statement released in the outer finally.

The html, rss, ralrelia and belbevel DAOs use the same pattern, and they probably need the same treatment. Their bind calls with swapped argument order also need checking. Tests should pin down three things: insert followed by get returns the stored entity, get on an empty table returns null, and deleteSupportForm returns the number of rows removed and leaves get returning null afterwards.